The style-toggle test in AllWorksJobsTest reaches the all-works page by building a ScenesActivity intent with a "path" extra. Real users get there from the home screen's menu. The test should open the page the way a user does, so it exercises the real navigation.

Right now theStyleButtonTogglesTheStoredStyle builds an Intent for ScenesActivity with "path" set to "all_works". It hands that intent to ShiftTestSupport.openScene and casts the result to AllWorksFragment. This skips the home screen entirely. If the home menu entry stopped routing to the all-works page, or routed with a different extra, the test would still pass. I want the test to start where a user starts, so I'll use AppTestSupport.openFromHomeMenu and pass it the menu item's id. I'm writing the literal 2131296778 with a comment that says it is the home menu's all works entry. I still need to confirm that this number matches that menu resource. Using the R constant would read better if it exists.

Everything after the page opens stays the same. The test finds action_menu_view, taps it, and checks that all_works_style in SPUtils becomes 1, then goes back to 0. The cast to AllWorksFragment stays, so the test also pins down that the home menu really lands on that fragment. The Intent and RuntimeEnvironment imports may become unused, but other tests in the file probably still use them, so I'll check before dropping them.